The Salesforce bulk and DML update writers misspell their run monitor as "minitor", in both fields and constructor parameters. The status writer's flag and accessors misspell "status" as "Stauts". These typos make the code harder to read and search. Spell them correctly throughout without changing any runtime behaviour.

In SfdcBulkWriter, the RunMonitor reaches the constructor as a parameter named minitor and is stored in a field of the same name. It is then passed to BulkApiHandler, and later the writer checks minitor.isCanceled() to return early on cancel. The name is only a typo, with no special meaning. So renaming the field, the constructor parameter and every use to monitor is a pure rename. The constructor signature keeps its types and order, so callers such as SfdcDmlUpdateWriter still compile unchanged. The cancel check behaves exactly as before.

I'll make the same fix in SfdcDmlUpdateWriter's field and constructor, and in SfdcBulkAbortWriter's constructor parameter. FileStatusWriter's writeStautsToInput and its getter and setter become writeStatusToInput. Because those accessor names are public, every caller of isWriteStautsToInput or setWriteStautsToInput still needs a look and an update. A search for "Stauts" and "minitor" should confirm nothing is left. No new test is needed beyond the existing suite compiling and passing.